The quote page of the home pager doesn't build against the rest of the launcher, and it is never driven by the normal fragment lifecycle. It still subclasses a base class with unclear one- and two-letter hooks, and it reads launcher state through `Launcher.launcher`. The activity and the other pages now expose and use `Launcher.instance`. The page also imports several helpers from packages that the other fragments no longer use. I want the quote page to behave like the notes and home pages: created and shown through the standard AndroidX fragment callbacks, with the same screen metrics, typeface, colours and controls as before.

Today `QuoteFragment` extends `u_2` and overrides `u(Bundle)` and `v(LayoutInflater, ViewGroup)`, taking its context from `j()`. Those names are unclear, and `v` has no `Bundle` parameter, so it cannot match the real `onCreateView`. When the fragment manager attaches this page, it will not call the code that builds the layout. Every size and style value then comes from `Launcher.launcher`. The activity now assigns `instance = this` in `onCreate` and fills `screenWidth`, `screenHeight` and `unit` there. `AddNoteFragment` and `LauncherFragment` already read `Launcher.instance`. So the quote page is the one left behind, both on the base class and on the static it reads.

The fix is to put this page on `androidx.fragment.app.Fragment`. That means `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, with `getContext()` replacing `j()`. Every `Launcher.launcher` reference becomes `Launcher.instance`. That covers the screen width, the height minus a twelfth, `unit`, `getFontPath()`, `getTypeface()` and `getTextColor()`. I could add a `launcher` alias on the activity so the old references keep compiling. That would leave two names for one object and would still not fix the lifecycle hooks, so I am not doing it.

The imports need the same alignment. `AddNoteFragment` already takes `DockItems` from `core`, and the activity imports `core.Theme`, so both come from there. `ControlButtonView` moves to `controls`. The two icon buttons for volume and play/pause switch from `widget2.VaryingThickIconView` to `app.widget2.VolumeIconView`, called with the same arguments. `QuoteLabelView` and `AppsLabelView` already come from `app.widget2`, so only the icon class changes. I still need to check that `VolumeIconView` has a constructor taking context, width, height, font path and a boolean. I also need to check that `core.DockItems.styleText` takes the six arguments this page passes, including the `"FFFFFF"` string. `AddNoteFragment` calls it with six arguments, so it probably does. `Globals.prefs.isThickIcon()` is used here without a visible import. I need to confirm which `Globals` resolves, since the activity now calls `app.home.Globals.init`.

The layout maths must not move. The label height `(mainScreenWidth/4 - 4*unit)/2 + unit` stays as it is. So do the bottom-row divider at ten percent of the width, the `gap` of a fifth of the remaining width, and the `-3*unit` vertical offset. The only change is which field supplies `screenWidth` and `unit`.

`getContext()` can return null while the fragment is detached. `onCreateView` only runs while the fragment is attached, so the context is available there, as it is in the sibling fragments. `Launcher.instance` is set before `buildHome()` runs, so it is populated by the time this page inflates. Both methods stay `final`. `savedInstanceState` is accepted but ignored, as the other pages do.

A test should host `QuoteFragment` in a `FragmentActivity` and check that `onCreateView` actually runs and returns a non-null root. It should check that `context` is set, and that key children get widths and heights computed from `Launcher.instance` metrics. Examples are the quote text box at six sevenths of the width and the apps label at three quarters of the width minus one unit. It should also confirm that the volume and play/pause icons are built as `VolumeIconView` without throwing.